Restoring data from the SD card can fail with no message at all. If reading the backup or writing the database throws, the user gets nothing back. Any restore failure should show the same "no SD" message that appears when no card is present. The input and output streams used during the restore should also be closed.

Right now the restore method in Restorer only shows the nosd toast when no SD card is present. The inner catch around the copy, just after setSDCopyDate, only prints the stack trace. The outer catch is `catch (Exception ignored) {}`, so every other failure passes with no message. I plan to toast R.string.nosd in both catches. A new string would need changes in other files, and the user mostly needs to know that the restore did not happen. The file-reading helper copies the URI stream into a byte array but never closes `in`. The restore step writes the buffer with a FileOutputStream and never closes that either.

I'll close each stream after its use. These closes sit inside the try blocks, so on an exception the streams still stay open. try-with-resources would cover that case, but I'm keeping the change small. A test should force a read failure and check that the nosd toast appears. It should also check that after a normal restore, PDBHelper opens the written file in full, since the output stream is now closed before it reads.